Three places in the ads helper open an ad link in a custom tab, and each builds that tab through a builder type the project is dropping in favour of the builder it keeps, which has different field names. Until these spots move over, the helper probably will not compile, and ad links will not open at all. The wanted outcome is that all three ad-link paths open exactly as they do today: the chosen browser package, the ad URL, the purple toolbar colour, instant apps enabled, and the same start options.

Today each of the three methods builds an intent with the custom-tab extras: the extras bundle, the toolbar colour from R.color.purple_500, and the instant-apps flag. It wraps that intent in a CustomTabsBuilder constructed with the intent and null. It sets the package to browserPackageName and the data to the parsed adsurl on the builder's intent. It then hands the builder's intent and its startAnimationBundle to ActivityLauncher.startActivity, all inside a try that prints any exception. The three blocks are identical, so the problem is purely the type they depend on. The builder the project keeps is FreeUCCalc_A, whose name is unclear. It takes the same intent-and-null constructor and exposes the intent as intent and the start options as bundle.

I will switch each block to FreeUCCalc_A and read bundle where startAnimationBundle was read. Everything else in the blocks stays as it is. The repetition suggests pulling the three copies into one helper. I am leaving that alone, because the goal here is only to drop the old type without changing behaviour. Folding the methods together would widen the change and make any difference in behaviour harder to spot.

One edge case is that, with null passed as the second argument, bundle may well be null. ActivityLauncher.startActivity needs a look to confirm it tolerates a null options bundle, as it presumably did for startAnimationBundle. Exceptions stay caught and printed as before. Other places that still use CustomTabsBuilder or startAnimationBundle need a look too, so nothing is left referring to the dropped type. A test should pin down that each of the three paths starts an activity whose intent has browserPackageName as its package and the ad URL as its data, and still carries the toolbar-colour and instant-apps extras along with the passed extras.